The provider factories for NightLifeFragmentModule give their dependency providers names that have nothing to do with what they supply. For example, the chat room presenter factory calls its LivingInteractPresenter provider `tagProvider`. Anyone reading or debugging the dependency wiring is misled by these names and has to check the generic type to learn what is being injected. Each provider field and parameter should be named after the type it supplies, so the wiring reads correctly.

In NightLifeFragmentModule_ProvideChatRoomPresenterFactory, the only dependency besides the module is a Provider<LivingInteractPresenter>, but the field, the constructor parameter and the parameter of the static `create` method are all called `tagProvider`. `provideTag` hands `tagProvider.get()` to `module.provideChatRoomPresenter` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Its sibling factories have the same problem: `venueProvider` holds a RankPresenter provider, `routeProvider` a LivingPresenter provider, `mapperProvider` a ReceiptRankPresenter provider, `menuProvider` a LiveChatRoomPresenter provider and `ticketProvider` a LiveVideoUploadPresenter provider. I want to rename each one after its type, so `tagProvider` becomes `livingInteractPresenterProvider`, and I will apply the same pattern across the other factories.

This is a rename only. The wiring, the null check and its message stay as they are. The public method `provideTag` also keeps its name. Its name is just as unclear, but other code may call it, so renaming it would need a separate check of callers. Parameter names are not part of Java's binary interface, so changing the `create` and constructor parameters should not break any caller. A test should confirm that `create(module, provider).provideTag()` still returns what `module.provideChatRoomPresenter` returns for the provided LivingInteractPresenter. It should also confirm that a null result still throws a NullPointerException with that same message.